The WeChat-entry course profile screen for a film course shows no clips. Opening it for a course such as "cceemovie" should list that course's clip materials. Tapping a clip should open the material unit screen, the same way it does elsewhere in the app.

Right now the intent-reading code in CourseProfileActivityByWechat takes only course_id and course_outline. It never fills profile_list, so the material profile view probably has nothing to bind and the RecyclerView stays empty. Unlike CourseProfileActivity, this path has no null check, so course_id can be null. I load the list right where the extras are read, using MaterialEntity.loadMaterialProfileList with the "chinese-english" language pair, the "clip" type and course_id. That keeps the data ready before the views are built. I still need to check what the loader returns for a null course_id, since this activity doesn't guard it. I also need to confirm that the adapter copes with an empty list.

A test should start the activity with course_id "cceemovie" and look up the rv inside material_profile_view. It should expect exactly one item there. It should then touch that item's rl_item and check that the next started activity is MaterialUnitHomeActivityOld.